When the user's avatar fails to load in the top header of the home screen, the gender-based default avatar should appear in its place. Right now it may not show reliably, and the user can be left with a blank or wrong image. The fallback should appear every time.

In HomeOneTopHolder's Glide listener, onLoadFailed calls AvatarHelper.loadAvatar(user.getGender(), ...) on personalIcon straight away and then returns true so Glide's own failure handling doesn't clear the view. The trouble is that the new load starts while Glide is still inside the failed request's callback for that same ImageView. Starting another request on that target from inside the callback probably clashes with the request that is still finishing, so the fallback can get cleared or dropped.

I'll wrap the call in personalIcon.post(...), so the fallback load runs on the next main-loop pass, after the callback has returned. I'll keep returning true, and I'll update the comment to explain the posting. This needs no extra handler and touches nothing else. One edge case is a holder recycled before the post runs, which could show a stale avatar, so that is worth checking. A test should force a load failure and check that personalIcon ends up showing the gender default avatar.